The project window has no way to see what actually changed in a file. Selecting a file in the files table only refreshes the toolbar. It should be possible to open a "Changes" view from the Window menu that shows the selected file's changes side by side, either Working Tree vs. Index or Index vs. HEAD. The preview actions (next/previous change, reload, ignore whitespace, ignore case) should apply to that view. This lets people review unstaged and staged edits without leaving the project window.

Right now `RepositoryContent` builds the views "files", "message" and "output" on demand in its view factory. The files table's selection listener only calls `window.refreshToolBar()`. `ProjectWindow` hands a fresh, unconnected `PreviewState` to `ProjectActionRegistry`, so the preview actions have nothing to act on. The view itself is a separate new class, `ProjectChangesView`. What `RepositoryContent` has to do is own one instance, create its control when the layout asks for "changes", and feed it the selection.

I construct `changesView` in the constructor, next to `treeModel` and `fileMonitor`. Its repository opener delegates to `app.getGitServices().getRepositories().open(location, 0, window.getUiContext())` and it gets a new `PreviewState` and `app.getSettings()`. Keeping a single instance matters. `ProjectWindow` must pass that same preview state to `ProjectActionRegistry` through `getChangesView().getPreview()`, instead of its own `new PreviewState()`, so the menu items drive this view. `ProjectWindow` also needs to register the view under `ActionIds.windowChanges` and call `registerActions` for the compare modes. The factory gets a "changes" case that returns `changesView.createControl(viewParent)`.

For the selection, I add a second `SWT.Selection` listener on the table rather than folding the call into the toolbar refresh. It calls `showSelectedChanges`, which passes the file only when exactly one is selected and null otherwise. Multi-selection or an empty selection therefore clears the view. `show` already returns early when the control has never been created, and it falls back to showing nothing for a file outside a Git working tree or one that is not a plain file.

A test should use a file with a staged edit plus an unstaged edit. With the file selected, it should check that each compare mode shows the expected left and right texts. It should also check that Ignore Case clears and then restores the change marking, and that Reload still works.